In the favorites list, the loading placeholder row at the end of a paginated list misbehaves. The spinner shows at the wrong position, or a real favorite row renders as blank. Removing the placeholder also animates the wrong row. The spinner should appear as the last row and disappear cleanly when loading finishes.

The placeholder is a null entry appended with items.add(null), and the comment on removal assumes it is the last entry. But the adapter notifies an insert at position 0. Both getItemViewType and onBindViewHolder recognize the placeholder only at position 0. So RecyclerView is told a row was added at the top while the null actually sits at the end. The type check then fails for the real null, and it falls through to the normal bind path with a null item. On removal, items.removeAt(itemCount - 1) runs first, so itemCount has already shrunk when notifyItemRemoved(itemCount - 1) runs, and that reports the row before the one actually removed.

I will make everything agree on "last position". The insert notifies itemCount - 1 after the add. The removal notifies itemCount after the removeAt, because that is the old index. The type and bind checks use position == itemCount - 1, still gated on loading and a null item. Moving the placeholder to the front would contradict both the append and the removal logic, so I keep it at the end. A test should add items, show loading, and assert that the last position has view type 1. It should also check that the insert and remove notifications report the matching index, and that an empty list with only the placeholder still works.